Task sync against calendars misbehaves in two ways. When a calendar row has no cal_sync1 value, the code tries to read the owner account column as a number, but that column holds an account name, so the calendar never matches any task account and gets skipped. Separately, when cleaning up calendars for a set of task account IDs, the results are paired with the wrong IDs and the wrong count whenever the query returns a different number of rows than requested. Calendars should be matched to the right task accounts in both cases, and the calendar provider client should still be released.

In the first loop, when cal_sync1 is zero or missing, the fallback calls getLong on the owner account column. That column is a string holding the account name, so the value is probably 0 or junk. getAccountByID then finds nothing and the calendar is skipped with continue. The right fallback is to read the column as a string and search the accounts list for an Account whose mAccountName equals it, taking its mId. I guard against a null mAccountName. If nothing matches, ownerAccountID stays at its old value, getAccountByID returns null, and the calendar is skipped as before.

The second block queries calendars whose cal_sync1 is in a list of ids, selecting only account_name and account_type. It sizes the arrays by length, the number of requested ids, and then loops i from 0 to length, using ids[i] as the cal_sync1 for row i. That assumes the cursor returns exactly one row per id, in the same order as ids. Neither is guaranteed. Fewer rows leave null entries in accName and accType, and more rows overflow the arrays. So I also select cal_sync1, size the arrays from cCalendars.getCount(), store each row's cal_sync1, and loop up to count, building inCase from that row's own value. This keeps name, type and sync id tied to the same row, which is sturdier than re-sorting ids to match the cursor.

The finally block releases calendarsProvider right after the query, while cCalendars is still going to be read. A cursor from a released unstable client can be unreliable, so I only release there when no cursor came back. Then I release once at the end of the method, after the per-row work, if the client is still non-null. I need to check that no early return between those points would skip that final release. I should also confirm the cursor is closed on every path, including an empty cursor where moveToFirst is false.

Tests should cover four cases. A calendar with no cal_sync1 but an owner account name matching a task account should now be processed. A query returning fewer rows than ids, or rows in a different order, should use each row's own cal_sync1 with its own account name and type. An empty result should not crash. The provider client should be released exactly once on each path.